The power outlet client no longer works against the current PM8-IP knowledge object. The object now keeps running and desired configurations as separate data sections, and the sockets are modelled as switchable sockets with a state field instead of power sockets with a status field. The client should read and watch the actual socket states and switch sockets by stating what is wanted, so that its eight buttons reflect and control the real outlets again.

Today PowerOutletClient addresses everything under node[@id=objectId]/data/pm8-ip. It subscribes to that subtree as a STRING. It reads power-socket[n]/status for each of the eight sockets and labels a button "Off" when the value is "true". It writes "true" or "false" to the same status path when a button is pressed. The knowledge object layout has changed: data elements now carry a configuration attribute, and the socket elements are now switchable-power-socket with a state child. The old paths probably match nothing now, so reads come back empty and writes go nowhere. The knowledgeobject compiler package also emits data with a configuration attribute, which fits this layout.

My fix follows the split between observed and requested values. Anything that shows the current state, meaning the subscription and the per-socket get, reads from data[@configuration='running']. The set calls write into data[@configuration='desired'], and the agent probably reconciles that with the device. I could write to running directly, but that would skip the desired/running distinction the model now offers. Because the buttons still refresh from running, a button only flips once the device reports the new state. The socket index stays one-based (i + 1), and the "true"/"false" string values stay as they are. I still need to check the PM8 model definition to confirm the element names. A test should check that get and subscribe target the running paths, and that set targets desired with the right socket index.